The secondary floating action button ignores the alignment it is given: wherever the caller asks for it to sit, it ends up in the top-start corner of its padded area, unlike the primary action button. Both buttons should honour the requested alignment. The theme colours should also follow Compose's PascalCase naming for constants, and every screen should keep looking the same after the rename.

In ActionButtonSecondary, a Box fills the screen with 16 dp padding and uses `alignment` as its contentAlignment. Its only child is a Column with `Modifier.matchParentSize()`. The comment says this leaves the button placed by the box's alignment, but it does not. matchParentSize stretches the Column to the box's full size, so contentAlignment has nothing left to move. The IconButton then sits at the Column's own default position, the top-start corner. The fix is to give the Column a plain Modifier so it wraps the 56 dp button, and then the Box aligns that small Column. ActionButton gets the same wrapper shape, replacing its unclear `c_2.e(Modifier)` and `d_2.a0` with a plain Modifier and `Alignment.BottomEnd`, so the two buttons stay consistent. I'll update the comment so it matches what the code does.

At the same time I'm renaming the theme colours to PascalCase: `primary500`, `secondary` and `onSecondary` become Primary500, Secondary and OnSecondary. The common palette, such as White500 and Dark200, gets the same treatment. Every importer needs updating, including the theme's colour scheme and the other buttons. Java callers probably need a look, since the property names decide their getter names. A UI test should check that with Alignment.BottomEnd the secondary button's bounds sit at the bottom-end of the padded area, and that the default alignment still matches the primary button.